The view binding classes for the calendar screen and several sibling layouts (detail, recycler list, date picker, time picker and others) implement an unclear interface named p2.a_2 and look up their child views through an unclear helper, p2.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. Other code that expects standard AndroidX view bindings cannot treat them as such. The bindings should declare the standard view binding contract and use the standard child lookup, with the order of lookups, the null checks and the missing-view error left as they are.

CalendarBinding holds a LinearLayout rootView and binds seven children: leftPanel, rightPanel, prevButton, nextButton, calendar, titleText and subtitleText. It implements p2.a_2 and looks up each child with p2.b_2.a(rootView, id). Inside the labelled block missingId, it sets id to a fixed integer, casts the result of the lookup to the expected type and breaks out on null. That way the error path can report the first missing ID. The names p2.a_2 and p2.b_2.a say nothing about their purpose. The call shape (root view and int ID in, view or null out) and the null checks that follow it match what androidx.viewbinding.ViewBindings.findChildViewById does. The class holding rootView matches androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I could add imports and keep short names, but these classes may already import other types, and writing the name out in full keeps the edit small and unambiguous. I'm keeping the structure exactly as it is: the same ID constants, the same order, the same casts before each null check and the same break to missingId. So a missing view still ends the lookup at the first gap. A view of the wrong type, such as a non-NCalendar under the calendar ID, still throws ClassCastException before the null check. The existing comments about swappable same-typed IDs stay accurate.

The same rewrite has to happen in DetailBinding, RecyclerListBinding, DatePickerBinding, TimePickerBinding and the other binding classes that use p2.a_2 and p2.b_2.a. A half-converted set would leave two contracts in use. I still need to check that the class has a getRoot method that satisfies the ViewBinding interface. I also need to confirm whether anything outside the bindings depends on p2.a_2 or p2.b_2, since those could probably go away once nothing uses them.

A test should inflate the calendar layout and check that bind returns an instance whose root is the LinearLayout and whose fields are non-null. It should also check that the instance is a ViewBinding. A layout with leftPanel removed should fail and name that ID. A layout missing several views should name only the first one in lookup order.